The main-stage tile on the meeting screen decides whether to show the mic-off icon from whether the member is a guest, not from whether their microphone is actually on. A non-guest host with the mic on still sees the mic-off icon, and a muted guest never gets it. So the tile misreports mic state to everyone watching. The icon should appear exactly when the member on the main stage has audio off (outside screen share), and should follow the mic as it is toggled from the top bar and confirmed by the server.

Right now the member-info rendering on the main stage keys the mic icon on `!mainStageUser.isGuest && viewType != ViewType.SCREEN_SHARE`. The name-width calculation uses the same condition to reserve 16dp for that icon. As a result, every non-guest outside screen share gets the MicOff icon whether or not they are muted. The comment even says the speaking animation is reached only for guests or during screen share. Guest status is the wrong signal. The member model already carries `audioEnabled`, so the condition should be `!audioEnabled`. The width reservation has to change in step, or a muted guest's name would run under the icon while an unmuted host would lose 16dp for nothing. I'll update the worked example in the comment too, so it talks about a muted host.

The screen-share exclusion and the `speaking` branch of the width condition stay as they are. Only the guest test is wrong.

For the test, I'd rather pin this through the real server flow in the existing join test than with a standalone compose test. After the host joins, I wait for `mainStagePlayer` to have a name, so the tile has someone to draw. With the mic on, the tile must show no mic-off icon. Then I call `meeting.updateMicStatus(false)` and wait until both the stub server records the participant as `audioMuted` and the view model's main-stage player reports `audioEnabled` false. At that point the icon must be present. That covers the whole chain: top-bar action, server, member state, tile.

Checking the rendered tile under Robolectric takes some care. I'll build a fresh `ComponentActivity` each time and set `MainStagePlayer` as its content, reading the current `meeting.mainStagePlayer.value`. Rendering anew each time avoids any question of recomposition timing. Then I idle the looper. I don't want to pull in the compose test rule here, so I'll walk the decor view. When a view is a `ViewRootForTest`, I collect `ContentDescription` from all semantics nodes of its `semanticsOwner`, unmerged. Otherwise I recurse into `ViewGroup` children.

The check looks for "mic_off" among the descriptions. That assumes the MicOff icon's content description is that string. I need to confirm it in the composable's Icon call before relying on it, otherwise the false case passes trivially. That's one more reason to keep the positive assertion after muting.

The waits use the file's existing `waitFor` helper. The join of user 1002 that follows is untouched, so the mute happens while the host is still alone on the main stage.